The web-service callback interface XmlWritable names its two methods writeTo and setLogger. They actually deliver a finished response and report a request failure. Anyone reading a caller such as the phonebook fetch cannot tell which method is the success path and which is the error path. The callbacks should carry names that say what they do, across every implementation.

Today every CustomAsyncTask caller hands over an XmlWritable. Its writeTo(T) receives the downloaded result, and its setLogger(MyChartError) is called when the request fails. In the phonebook code the names actively mislead. The org-info fetch calls setLogger itself on a null body, on a validated fetch with no servers, and on a parse exception, to route those cases into the retry-on-secondary-host logic. That reads like configuring logging, not raising a failure. Other callers, such as CommunityUpdateManager and MyChartActivity, already need comments to explain that setLogger is the failure path. I am renaming the methods to onWebServiceComplete and onWebServiceError. Adding new methods alongside the old ones would leave two vocabularies and double dispatch in CustomAsyncTask, so a straight rename is cleaner.

Because this is an interface rename, every implementer has to move at once, or compilation fails. That covers the Kotlin anonymous objects here (the org-info download and the suspendCancellableCoroutine reachability check), LogoutManager, LoginTokenRequester, PreLoginUtils, MedRefillActivity and others. It also covers the default methods in ResponseCallback and AsyncCallback, plus the internal self-calls and the comments that mention the old names. CustomAsyncTask's invocation sites probably need the same update and still need a look. Behaviour must not change. A test should confirm that a null or empty validated response still triggers exactly one retry on the non-default URL, and that the coroutine check still resumes false on error.